On the map settings screen, the magnetic declination looked up for the chosen place is thrown away. The screen's declination values and the two declination steppers never follow a newly picked place. The answer should be applied the same way the map screen applies it. The address can also be absent, and the screen should accept that.

Today the fragment's onGetMagneticDeclination is empty, so the declination answer goes nowhere. The presenter has no path to push it into the model. I'll add a presenter method that applies the value only when the latitude and longitude match model.placeLatLng. That drops a late answer for an earlier place. A value of 181.0, which means unknown, becomes 0.0. The value then goes to the model's new adjustInitialMagneticDeclination, which sets the initial declination and re-runs adjustUseMagneticDeclination so both declinations follow it. After that the presenter refreshes the declination view and the measure-by-door and universal-qi declination steppers. Doing the check in the presenter keeps the fragment thin and matches the map screen's behaviour.

Address also becomes String? across the contract, model and presenter, so a missing address no longer needs a placeholder. The presenter's address getter changes to match. Tests should pin down three cases. A mismatched coordinate leaves the model and view untouched. An input of 181 stores 0. A matching value updates the view and both steppers.